The screen that shows a match and takes a user's vote sets up tracking of the signed-in user's vote in two places: once when the screen opens and once when a user who signed in later tries to vote. The two copies are identical and could drift apart. I want a single shared path so both cases behave the same, with no change to how voting works.

Right now, in `MatchActivity`, when `FirebaseAuth.getInstance().getCurrentUser()` is non-null at startup, the code reads the uid into `userId` and builds `userVoteDoneDataRef` under Users, then the uid, then "match_vote". It then calls `checkIfUserGivenVote` on that reference. The same three steps appear again in the else branch of the voting logic, under the comment about the user signing in after the screen opened. It is pure duplication. I'll pull those steps into one private method, `followCurrentUserVotes`, and call it from both places, so any later change to the database path or the listener happens once.

The method assumes a signed-in user, because it dereferences `getCurrentUser()` without a check. I'll say so in its doc comment rather than add a null guard, since that keeps behaviour exactly as it is today. The startup call sits inside the existing non-null check. The second call site already dereferenced the user unguarded before this change, and its branch also checks `getCurrentUser() == null` afterwards, so that path probably deserves a separate look. It is not part of this refactor, and I'll leave its ordering untouched. Nothing else has to change. A test only needs to confirm that both paths still attach the listener to the same "match_vote" reference for the current uid.